Adding photos to a question note stops working once two photos are in: the camera control no longer stays within reach below the first two, so a third photo cannot be taken. A note should accept more than two photos, and deleting one should leave the rest in place for saving. The note's tests only ever exercise two photos, so this goes unnoticed.

The note test takes two photos, checks the save popup, deletes the first one and expects one left, then one saved image. That path never shows whether the camera control stays reachable as the grid grows, which is the case that matters. I extend the scenario: after the save popup closes I settle the UI, take a third photo with the existing takePhoto helper, and assert the grid adapter holds three items. From there the counts follow. Deleting the first photo leaves two, the application's image list still starts with the second photo, and saving hands back two note images instead of one. The existing checks on the first saved image, a nonzero id and a URL ending in "/files/<id>.jpg", stay as they are and now run against a note with several photos.

Related work goes alongside. QuestionNoteImgList gains an id, and both conversions between it and SubjectiveImages copy it across, so a photo's server id probably survives being stored and reloaded with the note. Deleting from a longer list also matters: the test should confirm that removing position 0 shifts the right photo to the front and that nothing extra is dropped when the note is saved.